The onboarding navigation handler, like other UI code in the app, still reaches AndroidX through opaque short names: t_2 for the activity, j_2 for the destination, a bare field l, a method O(). Nobody can tell what it does without cross-referencing. It should use the readable AndroidX API names with exactly the same behaviour, so the handler can be reviewed and maintained.

In d(), the handler takes the current destination from the nav controller. It goes on only when that destination is non-null and its id matches R.id.onBoardingFragment. Next it runs every entry in selectedChoices through selectEffect. If HomeFragment.isAppStart is set, it gets the host activity and, when that is non-null, reads myPreferences from the fragment. All of this is spelled with unreadable types and members: androidx.fragment.app.t_2, androidx.navigation.j_2, the field l, and O(). I am switching to FragmentActivity, NavDestination, getId() and getActivity(). These are the public APIs those names most probably stand for, and the listener and dialog handlers are being renamed to AlertDialog, requireContext() and shouldShowRequestPermissionRationale the same way.

The risk is that a renamed accessor is not an exact match. If getId() returned something other than l, the check against R.id.onBoardingFragment would quietly pass or fail the wrong way. If getActivity() differed from O(), the null-activity path would change. I leave g6.b_2.d and the rest of the body alone. A test should check that nothing happens when the current destination is not onboarding. It should also check that with isAppStart set and no activity, the handler does nothing further.